HomeViewModel exposes its offer list as a list of untyped, nullable items, so every screen that reads it has to cast each entry to the offer model. The list should carry the real offer type end to end. Other code also needs to reach the view model's disposable container directly, and to check whether the full configuration has been stored before acting on it.

Right now offerList is a MutableLiveData of List<Any?>, starting empty. Anything observing it gets untyped, nullable entries and has to cast each one, and the compiler cannot catch a wrong element type at either end. The offers are Bell models, so I'll import Bell and type the live data as List<Bell>, still starting from emptyList(). Every place that posts to offerList or observes it then has to provide or expect Bell. Those writers and readers still need a look: a setter that posts a mixed or nullable list will stop compiling, and a cast in an adapter becomes redundant.

The disposables CompositeDisposable is private, but code outside the view model needs to add to it. I'll drop the private modifier rather than write a forwarding method for each case, accepting that callers can now clear it themselves. I'll also add an isDataLoaded flag next to isHandled, false by default and set once the full configuration has been stored, so consumers can tell whether that has happened yet. Whatever code stores the configuration has to set it, and I still need to find that spot. A test should pin that offerList starts empty and holds Bell items after a load, and that isDataLoaded is false until the configuration is stored.